The agreement screen no longer compiles: its view model still refers to the toolbar include as `toolbarLayout`, but the layout's binding now exposes that include as `toolbar`. The screen should build again and keep its "用户协议" title, back navigation and in-app link handling.

Right now `ShowClauseViewModel.initData` sets the title on `binding.toolbarLayout` and blanks the inner `toolbarLayout.toolbar` title. It then registers that inner toolbar as the support action bar and attaches a `ContextClickListener` for back navigation. The generated binding probably no longer has a `toolbarLayout` field, because the included toolbar's id changed in the layout, so these references fail to resolve. Sibling view models such as the order confirmation, record detail, dentist detail and version screens face the same rename. They also move to `binding.toolbar`, so I follow the same pattern here and do not add an alias in the XML.

Only the field name changes. The custom title, the empty inner toolbar title, the action bar setup and the navigation listener all stay as they are. The WebView setup that follows does not touch the toolbar and needs no edits. I still need to check this activity's layout to confirm the include id is `toolbar`. A build, plus opening the screen to check the title, the back arrow and that links stay inside the WebView, covers the behaviour.